In the snowflake photo list, each row's callbacks reach the adapter's listener under vague names: onFeedbackToggled, onFeedbackClicked, onPhotoLongClicked, onSecondaryAction, and an onPrimaryAction that does nothing. The rows now have a like / comment / tag bar and report when a photo has loaded. The adapter should pass each of these along to its listener under a name that says what happened, so that consumers can react to likes, comments, tags and loaded photos.

Today the adapter's inner SnowflakePhotoViewListener forwards each callback but onPrimaryAction to adapter.listener, and only when that listener is non-null. The row's like toggle goes out as onFeedbackToggled, a comment tap as onFeedbackClicked, and a photo long-press as onPhotoLongClicked. onSecondaryAction is forwarded too. onPrimaryAction is a no-op. It only copies the listener into an unused local, because the outer interface has nothing to forward it to.

The photo view listener is being redefined around the row's SnowflakeUfi bar with onPhotoClicked, onLikeClicked, onCommentClicked, onTagClicked and onPhotoLoaded. So this forwarder has to implement exactly that set. The outer SnowflakeListAdapterListener is renamed to match. I keep the one-to-one forwarding and the null check. I don't add an adapter that maps the old names, because the old semantics (long-press, primary/secondary actions) no longer exist in the row. Dropping onPrimaryAction also gets rid of the dead local. The onPhotoClicked forwarding above these methods appears unchanged. Anyone implementing the adapter listener, and any callers of the old names, will need updating, which still needs a search. A test should check that each row event reaches the matching outer method with the same arguments. It should cover the liked flag, the view, and the photo id for a tag. It should also check that nothing is thrown when adapter.listener is null.